The class (grade) screen tests create a separate grade for the division check and for the fee-defaulters SMS flag check. The flag test creates its grade with only a name, with no weight or division, so its setup does not match how a class is really filled in, and it leaves an extra grade in the database. I want one realistic scenario: a fully filled class whose division and SMS flag both survive a later update.

Right now `classIsSavedWithItsDivision` fills name, a unique weight built from `System.nanoTime()` and division PRIMARY, creates the grade and checks the DIVISION column. `classKeepsItsFeeDefaultersSmsFlagThroughAnUpdate` fills only the name, ticks `gradeForm:sendSmsFeeDefaulters`, creates, reopens the grade screen, changes `gradeForm:gradeName` and presses update, then checks SENDSMSFEEDEFAULTERS = 1 and resets it to 0. The second test leaves weight and division empty. That is probably tolerated today, but it is fragile if either field is or becomes required, or if weights must be unique. Both tests also go through the same create path, and each adds its own row.

I am folding them into one test, `classIsSavedWithItsDivisionAndKeepsItsFeeDefaultersSmsFlagThroughAnUpdate`. It fills name, unique weight and PRIMARY, ticks the checkbox, creates, then runs the existing update steps. I move the division assertion after the update, into the same connection block as the flag count. That also pins that the update does not wipe the division, which is stronger than checking it straight after create. Both assertions keep looking up by the original `name`, as the flag check already does. The cleanup that resets SENDSMSFEEDEFAULTERS stays as it is. I considered just adding weight and division to the flag test, but that would repeat the first test's whole setup, so one combined test is simpler. The test file is the only code that changes.